The cookie jar reads every cookie through terse fields (`a`, `b`, `c`, `d`, …) and builds cookies with a positional constructor full of bare booleans. That ties it to the exact shape of whatever cookie and URL types happen to be on the classpath. The rest of the network layer (client setup, session authenticator, signing interceptor) is moving to the public okhttp3 API, so the jar has to move with it.

The jar should keep behaving exactly as it does now. Stored cookie strings must still load, the `rt` rules must hold, and the bypass paths and cookie keys must stay the same.

Today the jar treats a cookie as a bag of one-letter fields. From how each is used, I read them as name `a`, value `b`, expiresAt `c`, domain `d`, path `e`, secure `f` and httpOnly `g`. The tab-separated encoder writes them as name, value, domain, path, expiresAt, secure, httpOnly, and its comment confirms that order. It reads the request path through `url.b()`. On decode it canonicalises the domain with a helper, `G4.a_2.S`, whose behaviour is unclear from here. It then calls a nine-argument constructor ending in `true, false`. The surrounding code is switching to `okhttp3.OkHttpClient.Builder`, `okhttp3.Authenticator`, `okhttp3.Interceptor`, `Request.header`/`tag` and `Response.priorResponse`. A jar written against the old accessors would no longer line up with the cookie type the client hands it.

The fix is to use the public accessors: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()` and `httpOnly()` for cookies, and `encodedPath()` for the URL. The load filter and the save filter keep the same logic. In the load filter `rt` is kept regardless of expiry and other cookies are kept while `expiresAt() > now`. In the save filter `rt` is deleted when its value is empty or its expiry equals `NEVER_EXPIRES`, and other cookies are deleted when `expiresAt() <= now`. `cookieKey` keeps the `domain|path|name` shape, so existing entries keep matching.

Construction is where I have to think. I could look for another public constructor, but `Cookie.Builder` is the supported route, and it makes the two trailing booleans disappear. As I understand the builder, calling `expiresAt` marks the cookie persistent, and `domain()` (rather than `hostOnlyDomain()`) leaves it not host-only. That matches what I believe the `true, false` meant. `secure()` and `httpOnly()` are called only when the parsed flag is true. The builder may also clamp or reject values. Any exception it throws lands inside the existing `catch (Throwable)`, which already turns a bad line into `null`, so a malformed stored cookie still drops out quietly instead of crashing the load.

For the domain, I replace the unclear helper with a parse of `"http://" + domain + "/"`, taking `host()`, and treating a `null` parse as the existing "unexpected domain" error. This keeps canonicalisation explicit and inside code I control. It probably behaves the same for ordinary hostnames, but unusual inputs such as IP literals or mixed case deserve a check. Calling parse twice is wasteful but harmless. The existing clamp of `expiresAt` to the upper bound of 253402300799999 stays before the builder sees it.

The other helpers used here, `b6.F_2.a0`, `w6.n_2.Y`, `w6.n_2.X`, `w6.u_2.p` and `Y6.l_2.N`, stay as they are. Their meaning is unclear, but they work on plain strings and arrays, not on cookie types, so they are outside this step. Callers such as the client factory pass the jar into `cookieJar(...)`. The `CookieJar` interface the class implements also has to be the okhttp3 one. I still need to look at its method signatures further up the class, outside the parts I'm editing.

Tests should pin the compatibility contract. Encoding a cookie with every field set, then decoding it, should yield equal name, value, domain, path, expiry, secure and httpOnly, with the cookie persistent and not host-only. A stored line from the current format must still decode. An `rt` cookie with an empty value, or with `NEVER_EXPIRES`, must be removed on save but survive load when merely expired. `/api/session/switch` and `/api/auth/weblogin` must bypass regardless of case or a trailing slash. A bad domain or a path without a leading `/` must decode to `null`.